Several "Mine" screen jobs have no real end-to-end check. The balance filter test calls the handler directly, so it never proves the filter button is visible and wired up. Nothing checks that Customer Service opens the configured service address, that a shared invite poster really carries a QR code for the invite URL, or where the recharge QR preview loads its image from. That preview points at a fixed host instead of the app's configured API base, so it breaks on any other server, including the test server. All of these should be driven through the visible UI and checked for what the user actually gets.

The balance-details test today opens the activity, waits for two records and the order types, then calls activity.onRightClick(null). That proves the dialog logic but skips the part a user depends on: a filter button at R.id.btn_right that is shown and responds to a click. I want the test to find that view, assert isShown, and performClick it. The rest of the filter flow stays as it is: pick item 1, confirm, expect one row of orderType 2.

The recharge QR preview is the real defect. The click handler builds its preview URL from a hard-coded API host plus "api/user/GetQR?address=". It ignores RetrofitClient.BASE_URL, so in any environment but that host, including the replacement server the tests run against, the preview asks the wrong server. I will build the URL from RetrofitClient.BASE_URL. The test then clicks ivQrCode once the address has loaded and checks that the started activity's "extra_image_url" starts with BASE_URL. I am only checking the prefix, because the address part is already covered by the settle on tvAddressValue. The handler checks the address for null before it builds anything, so the click has to come after the address loads. The existing confirm-and-track step stays after it.

For Customer Service I open MainActivity, wait until UserSession holds the config, switch to the Mine tab through the bottom nav item, and reach the MineFragment at index 4 of mFragments. I assert that tvCustomerService is shown, click it, and expect the next started activity's data string to equal the server config's "customer_service" value. This probably needs mFragments and the fragment binding to be visible to the test. I still need to check that.

The poster test is the hardest one. Decoding a QR from a rendered bitmap needs real drawing, so it runs with GraphicsMode NATIVE and a phone-like qualifier, w360dp-h780dp-xxhdpi, so the code renders at a size a decoder can read. Saving the poster needs the storage permissions granted. Robolectric keeps the public Pictures directory apart from external storage, but a device nests it inside. So I point the public directory at the external storage root, which lets the file provider's "external" root line up. The share goes out as a chooser, so I read the inner intent from EXTRA_INTENT and take its EXTRA_STREAM uri. Then I strip the "/external" prefix and resolve the rest against external storage. I decode the file with BitmapFactory and run zxing's QRCodeReader over the pixels. The text must equal activity.inviteUrl, so inviteUrl has to be readable from the test.

There is a timing trap. The gallery banner is a ViewPager2, and the QR view on the current page only becomes visible after the invite data arrives. Before sharing I settle until the current item's iv_qr_code is VISIBLE. After the click, saving is asynchronous, so I settle again until an activity has been started.

AppUtils.copyToClipboard already returns early on empty or null content. Widening its parameter to String? lets callers pass a value that may be null without a crash at the call. I should still look at which caller needs that. Beyond that, these tests should pin down visible, clickable entry points, the configured base for the QR preview, and a decodable invite code in the actual shared file.